Code in the IDE cannot simply call `new InitialContext()` and reach the IDE's own name space. Callers that create a subcontext before binding a slash-separated name such as "ide/external-tool-manager" cannot do so either. Both should just work, so that ordinary JNDI code runs unchanged inside the IDE.

The IDE's naming context keeps a flat table of bindings, `_bindings`, where a full name like "ide/external-tool-manager" is a single key. Two pieces are missing. There is probably no usable `createSubcontext`, so JNDI-style code that creates "ide" before binding "ide/..." fails. There is also no `InitialContextFactory`, so a plain `InitialContext` has no way to land on this name space. I won't build real hierarchical subcontexts, because the flat keys already work for lookup and bind. Instead, `createSubcontext` records the name as bound to itself, under the lock on `_bindings`, and only if nothing is bound there yet, so an existing binding is never overwritten. It then returns a fresh `IdeContext`, which probably shares the same bindings.

A small static factory class can return an `IdeContext`. The part's jndi.properties resource then has to name that class. Tests should check three things: a plain `new InitialContext()` resolves names bound through the IDE's context; creating a subcontext and then binding a slash name succeeds; and creating a subcontext over a name that is already bound keeps the original value.